The host callback exposes the signed-in account under the name `user_2`, and that name says nothing about what it holds. The add-content and profile-editing screens use it everywhere: for request credentials (`id_user`, `hash`), for the `user_add_content` analytics bundle, and for account fields such as `userInfo`. This makes the code hard to read and easy to misuse. The accessor should be renamed to something that clearly means the logged-in user. Behaviour must stay exactly the same: the same values are sent, logged and checked.

In this fragment, `upload` and `editItem` add `id_user` and `hash` from `callback.user_2` to the request bundle, and `editItem` also passes `id_user_show`. `exitOnFinish` checks that `callback`, `callback.user_2` and its `userInfo` are non-null. It then logs `user_add_content` with section "blog", `business_profile` (0 when accountType is 1, otherwise 1), and `user_id`. Nothing is broken here. The problem is that `user_2` hides what the value is: the currently authenticated account.

I'm renaming the accessor on the callback interface to `loggedUser` and updating every call site. The other option is to keep `user_2` and add a second accessor that delegates to it. I'm not doing that because two names for one thing leave room for the old one to come back. The callback's declaration and implementation probably change together with these uses. The other fragments that read the same property also need updating: AddSpotFragment, AddGpsStep4Fragment, EditAboutFragment and AddBazzarFragment. There are likely more, so I need a project-wide search, or the build will fail.

This is a pure rename, so the null checks and the accountType mapping stay exactly as they are. I'm not changing them. A test should show that the upload and edit bundles still carry the same `id_user`, `hash` and `id_user_show` values. It should also show that the analytics bundle still has section "blog", the same `business_profile` value and the same `user_id`. Finally, the event should still be skipped when `userInfo` is null.